Several problems in the list view component need fixing, and its tests should pin them down. A right-click on a row reports the currently selected node instead of the row under the pointer. The last point, event, hit and hits are shared by every list instance, so activity in one list overwrites what another reports. Removing the last node from a list that has no parent throws. Disabling an already disabled list should not lose the saved nodes when it is enabled again.

In the mouse handler, the node-popup branch records LIST_NODE_POPUP and then passes the selected node to setLastListHit. So with Apples selected, a popup click at y = 75 (just past the last pixel of three 25-pixel rows, which still counts as on a node) reports Apples even though the pointer is on Plums. I will take the hit from the model at listView.locationToIndex of the event point. The y is already in list coordinates because the listener sits on the JList, so no translation is needed. The existing test expects "Apples", which confirms the current behaviour. It should expect "Plums".

The point, ivLastListEvent, ivLastListHit and ivLastListHits fields are static, and their comments admit it. Making them instance fields is the real fix. Documenting the sharing only hides the problem. The comments in getLastListEvent and the point-translation code that mention "static" have to go too. To test this, I will build a second list, add a node, select it so its selection listener fires, and then assert that the first view still reports LIST_NODE_POPUP and the same plums object.

In removeNode, the repaint guard calls getParent().getGraphics() without checking for a parent. An unplaced list that becomes empty therefore throws a NullPointerException, so I will add a null check for the parent. For setEnabled, a second disable probably overwrites temp with the now-empty model. I need to look at that method so that temp stays null while the list is enabled and a repeated disable keeps the saved nodes. The test will disable twice, then re-enable and expect all three nodes back.